The completion listener doesn't compile. It refers to the IMA JavaScriptMessage nested enums with a dollar sign in the name (JavaScriptMessage$MsgChannel, JavaScriptMessage$MsgType), which javac cannot resolve. The file needs to compile so the content-complete message still reaches the ads loader when playback ends.

Today PlayCompletionListener imports JavaScriptMessage$MsgChannel and JavaScriptMessage$MsgType and uses them to build a u528 message with the adsLoader channel, the contentComplete type, "*" and null. It then hands that message to imaLoader.ԩ.Ϳ. The dollar-sign form is the binary class name of a nested type. Java source has to name such a type as JavaScriptMessage.MsgChannel, so these imports and references won't resolve. I'll switch the imports to the dotted nested form and also import JavaScriptMessage itself. Then I'll qualify the two constants as JavaScriptMessage.MsgChannel.adsLoader and JavaScriptMessage.MsgType.contentComplete. The message contents and the guard that skips the call when no controller or loader exists stay the same.

VideoCompletionListener has the same pattern and needs the same fix. Other files probably do as well, so I'll search the project for remaining "$" nested-type references. A test should check that the listener compiles and that on completion the loader receives a message on the adsLoader channel with type contentComplete.